In WOMainPresenter, the parameter of loadMenuAndCount is called menuId. But the value is used as an area or precinct identifier when loading today's info count and the todo counts. The misleading name makes callers and maintainers think a menu id belongs there. The parameter name should say what the value really is, with no change in behaviour.

loadMenuAndCount takes a long named menuId. That value is never used to pick a menu. The menu step in the chain runs first and emits a WOMenuWrapperBean without it. The id only goes to getModel().loadTodayInfoCount and getModel().loadTodoCount, which probably scope their counts by precinct. So the name is wrong, and the next person could easily pass a real menu id and get wrong counts without any error. Renaming the parameter to precinctId fixes that. Adding a second parameter or a wrapper type would not help, because there is only one value and it is already passed correctly.

This is a pure rename of a method parameter. The signature type, the call order and the callbacks stay the same, so callers keep compiling. The contract interface's parameter name in WOMainContract probably still says menuId and needs a look, along with the model methods' parameter names, so the whole path reads consistently. It is also worth checking that callers really pass a precinct id. No new test is needed beyond the existing ones still passing.